The exit confirmation dialog on the login OTP screen no longer compiles. Its layout now uses the project's view-id naming convention, so the generated DialogSliderBackBinding fields the activity refers to are gone. The screen's back-press dialog, its Google sign-in button, the cancel/quit text and the status label must work again with the renamed views.

LoginOtpActivity inflates DialogSliderBackBinding in onBackPressed. It wires a click listener on googleButtonCard, which logs "LoginOTPScr_exit_popup_google". It sets the cancel string on exitText and gives that view a quit listener. setStatusText writes to googleButtonText when the binding exists. The dialog layout's ids now follow the type-prefixed convention: the card is cvDialogGoogleButton, the label is tvDialogGoogleButton and the exit text is tvExit. View binding therefore generates those field names, and the old references break the build. The other screens that share this dialog (the forgot-password, login and slider activities) reference the same ids and need the same update.

The fix is to switch each reference to the matching generated field. I keep the view-binding access rather than falling back to findViewById. That keeps the code type-safe and consistent with how this activity already works. Behaviour should stay identical: same analytics events, same null guard in setStatusText. No logic changes, so a successful build plus a quick check that back press shows the dialog and both actions respond is the meaningful verification.